The EMF loader maps record type 62 to a class named EndPathRecord3, but that record fills the current path rather than ending one. The name misleads anyone reading or debugging path handling. The record should carry a name that says what it does.

When the loader's dispatch switch meets record type 62, it creates an EndPathRecord3. That class's draw method calls renderer.fillCurrentPath(), so its real behaviour is a path fill. It sits beside the genuine EndPathRecord, BeginPathRecord and CloseFigureRecord, and the odd "3" suffix hints at a third variant of end-path that does not exist. A reader tracing a missing fill would likely skip it. The name is the only problem; the behaviour is correct.

I rename the class to FillPathRecord, moving its file to match, and update the import and the case 62 construction in the loader. Behaviour does not change: the same draw body runs for the same record type. I still need to search the project for any other reference to EndPathRecord3, such as other loaders, tests or reflection-based lookups, and update them too, or the build breaks. A test should check that a type 62 record is created as FillPathRecord and that it triggers fillCurrentPath on the renderer.